The decree engine has three bugs. When a decree definition position has changeSign set, the stored value becomes the negated input value instead of the negated value of the account that was found. The lookup of a foreign-key option by id does not resolve. The deeper search builds its visited-row keys from the wrong row, so rows are skipped or revisited. Decree postings and the deeper option search need to return correct results.

The method that builds accountValue flips the sign afterward when decreeDefPos.changeSign() is true. But it assigns valueToAccount.negate() to accountValue.value, which throws away whatever value the account lookup produced and puts in the negated raw input. The comment says the flip is applied after the account is found, so I want to negate accountValue.value itself, taken through asDD(). In the deeper search, optionListById() is keyed by something other than the primitive, probably strings, so get(fkOptionId) likely returns null. The next line then dereferences fkOption and fails. Passing fkOptionId.asString() should match the map's key type, though I still need to confirm that the key really is a String.

The visitedRows key is documented as "<optionId>-<id>", but it reads the id from data, the outer row, instead of from dataToDeeperSearch, the row being entered. As a result every candidate row under one parent gets the same key, and after the first one the rest are skipped. Tests should check three things. A changeSign position should store the negation of the found account value, not of the input. An option should be matched by its string id. Sibling rows under the same parent should each be visited exactly once.